The daytime check in WeatherDateUtils calls the logger through a bare `ScaleAnimator` reference that no longer resolves, because the logger now lives nested inside `CacheStore`. The daytime/sunrise check has to compile and keep logging sunrise times so the weather day/night logic keeps working.

The method compares the current calendar against today's sunrise and sunset, which it rebuilds by copying the hour, minute and second onto real-time calendars. It logs the sunrise hour, minute and second through `ScaleAnimator.log`, then returns whether sunrise is at or before now and sunset is strictly after. Elsewhere in the project the logging helper is now probably nested under `CacheStore`, so the unqualified `ScaleAnimator` reference here no longer resolves.

I could add an import alias, but qualifying the call as `CacheStore.ScaleAnimator.log` is the smallest edit. It keeps the log arguments and the return expression exactly as they are. Any other call sites that still use the bare name need the same treatment, and I should check them across the project. A test should pin down that the boundaries stay the same: it should return true exactly at sunrise and false exactly at sunset.